The hashCode of AddProfileServiceGroupViewState builds its result through throwaway numbered locals named iHashCode and iHashCode2. These are hard to read and out of step with the cleanup being done on other hashCode methods. The method should read clearly and return exactly the same values.

Right now hashCode starts with addProfileServiceGroupState's hash times 31 and stores it in iHashCode. It adds 1 or 0 for loading, multiplies by 31 and stores that in iHashCode2. Then it folds in enableRefreshLayout, title and description in a single return expression. The numbered locals carry no meaning. They are just intermediate accumulator values, so one mutable local called hash can be reassigned at each step without changing anything. I'm keeping the arithmetic exactly as it is, including the order of operations and the 0 or 1 for each boolean, so the method stays consistent with equals. I'm only renaming and reusing the variable, not restructuring it into something like Objects.hash. That would produce different values and could change the order of hash-based collections.

The same accumulator cleanup is going into PayWithCardData, PaymentItem and NewsFeedItem, so the style matches across the codebase. A test should check that hashCode is unchanged for fixed inputs: equal instances still hash equally, and flipping loading or enableRefreshLayout still changes the result.